When creating a support ticket fails, the submit button stays disabled even though the form is still valid. The user cannot retry without changing something in the form first. After an error, the button should become usable again whenever the form can be submitted.

Right now showErrorState shows the error_create_ticket snackbar and then always calls ViewUtils.disable on submit_message. The doc comment even states that the button stays disabled after an error. So a network or server failure leaves the user stuck. Nothing re-enables the button until the form's state changes again. That re-enabling probably happens through whatever observes viewModel.canSubmit, which I still need to check.

I won't force-enable the button unconditionally. I'll tie it to the same signal the form uses: enable only if viewModel.canSubmit.value is true. A null value or false leaves the button disabled as it already was before the error. I'll update the comment to match and leave the attachment-path branch alone.

A test should fail submission with a valid form and assert the button is enabled. It should also cover an invalid form and assert the button stays disabled.